A banner position whose config lists a level with a type the app doesn't recognise should skip that level and fall through to the next one. A typo or a newer config type must not leave the position without a banner.

The factory answers null for types it has no loader for, such as "nativeBanner" and "SplashAd". The banner hub probably builds its levels from that answer without checking it. An unknown first level then likely either fails when used or stops the hub before it reaches a working level. I want the hub to treat such a level as absent and move on, the same way it would after a failed level. Rejecting the whole config instead would throw away levels that are fine. The reward video hub probably has the same weakness and needs the same look.

The test loads a config named "odd" with a "Nope" level at position "x" followed by a SystemBanner at "o". It shows "odd", idles, and asserts that system_banner_container holds exactly one child. That pins down both things: the bad level is skipped, and the good one appears only once.